The dialog parameters have two names for the same setting. setIcon, setTip/setMessage and setShowCheck duplicate setImageRes, setDetailText and setCancelable. setShowCheck sounds like it toggles a checkbox, but it controls whether the dialog can be cancelled. We want one clear name per setting, used everywhere, so callers stop misreading what they configure.

Today this cancel-task listener builds its confirmation dialog through setIcon, setTip and setShowCheck(false). In DialogParams each of these only forwards to setImageRes, setDetailText and setCancelable. The forwarding adds nothing, and the naming misleads. setShowCheck passes its value straight to setCancelable, so anyone reading this listener would guess a checkbox is hidden, not that back-press and outside-tap dismissal are turned off. I am dropping the aliases outright rather than marking them deprecated. Deprecation keeps two vocabularies alive, and they would keep spreading through copy-paste.

For this listener the switch keeps behaviour identical: same icon, same text, still not cancelable. The other callers need the same switch once the aliases go away. RewardTaskCancelClickListener uses setConfirmText/Callback and setCancelText/Callback, which map to the left and right setters. ShareActionPanel and CustomDialogTest move from the builder's setButton to setRightButton. The real check is that everything still compiles with no alias left. The dialog test should still confirm that the left and right buttons get their callbacks and the detail text renders.